The shared test server bootstraps only the plain test instance and an HTML instance. That means nothing can exercise the designer and writer servers, the cluster link between instances, or the versioner. New test classes need several things in place: designer accounts with a range of roles, including a locked one and read-only ones; an admin login; designer and writer ports; a second instance clustered with the first; and that second instance reading from the first's writer. Page creation also has to keep working when other tests insert objects and pages through the designer context.

Today the test server seeds a tick task, writes a config plus instances named test, html and broken, and then waits up to 100 polls of 100 ms until test and html are registered. The page helper takes ids from a static counter, nextId, that starts at 1000 and goes up with each call. The read helper is package-private.

The new designer-side tests authenticate against the designer server. The user provider accepts either the instance's admin credentials or a ds_users row that is not locked, and it takes the row's roles from ds_roles. So I seed six users, des, ro, locked, ver, vro and tm, all with password pw. locked is the only one flagged Y. Each gets one role (designer, designer-readonly, designer again for the locked user, versioner, versioner-readonly, task-manager), and des also gets versioner. That lets a single login reach both designer and versioner services. The test instance also gains an admin element (admin/secret), a designer on 7001 and a writer on 7002. The server tests hardcode those ports, plus 7003 for the peer writer.

Cluster ports are a different matter, because two instances inside one JVM have to talk to each other. I pick two free ports by opening a ServerSocket on port 0 and closing it right away. Test listens on c1 and names localhost:c2 as its server, and a new peer instance listens on c2 with the same password. The peer also gets a versioner whose source is ver@localhost:7002/test, meaning the test instance's writer, logging in as the versioner user. Grabbing a port and then releasing it leaves a small race, but it is far less fragile than fixed cluster ports. The startup wait loop then also has to wait for peer, or the cluster tests could run before it registers.

The static counter stops working once DesignerDataTest creates objects and pages through the context with ctx.newKey. Those ids come from the database, so they could collide with the counter's 1000-onward sequence. I could reserve a separate range, but that depends on how newKey allocates keys, and I would rather not rely on that. Instead, page() reads greatest(max p_objects id, max p_pages id, 999) + 1 through the palio connector. The 999 floor keeps fresh ids at 1000 or above, clear of the seeded objects 1, 101 and 900. The method is already synchronized, so calls through the helper cannot race each other. Context inserts running concurrently could still race, but the tests probably run serially. This needs a cast to SQLConnector and a call to start(), which is idempotent.

read becomes public because the new tests live in the palio.services package and need to read log or exported files. Nothing else in the helper has to change. The html and broken instances stay as they are.

The tests should pin down several behaviors. Each seeded user authenticates or is refused according to the locked flag and the password. The roles gate the services as expected. The admin login works. The two instances see each other over the cluster. The peer's versioner pulls from the writer on 7002. Pages made through the helper, interleaved with pages made through the context, get distinct ids.